The app's generated dependency component currently serves a set of home-grown Hilt-style marker and entry-point interfaces under app.hilt. Activities, fragments, view models and the retained component are meant to be reached through the real Dagger Hilt Android runtime instead. That runtime casts a component to its own entry-point and builder interfaces and calls their methods by fixed names. The component's builder setters and accessors must therefore answer to those names, or the build fails and the injection paths stop working. The wanted behaviour is otherwise unchanged.

Right now DaggerAppComponent implements its accessors and builder setters under names that fit the old app.hilt contracts, or under short names whose meaning is unclear. The top-level component exposes getModuleClasses and activityRetainedBuilder. The retained component has activityBuilder and getViewModelCache. The activity component has fragmentBuilder and getViewModelFactory. The fragment component's getViewModelFactory hands off to the activity's. The builders take their seeds through methods named a and b: ActivityRetainedCBuilder takes the SavedStateHandleHolder, ActivityCBuilder the Activity, FragmentCBuilder the Fragment, and ViewModelCBuilder both the SavedStateHandle and the ViewModelLifecycle. The view model component's getViewModelMap returns an empty ImmutableMap.

The component base classes are moving to the dagger.hilt types. These include ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentManager wrapper entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. After that move, every @Override here has to match a method those interfaces and the Hilt builder interfaces actually declare. Otherwise the class does not compile. Even if it did, the Hilt managers would call methods that nothing implements.

The fix is to rename each override to the library's name and keep its body. That gives getDisableFragmentGetContextFix, retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder and getHiltInternalFactoryFactory. The setters become savedStateHandleHolder, activity, fragment, savedStateHandle and viewModelLifecycle, and the map accessor becomes getHiltViewModelAssistedMap. I considered keeping the old names and adding bridge methods under the new ones. I decided against it. It would leave two entry points per operation, and the old app.hilt contracts are being dropped anyway, so nothing should still need the old names. Renaming in place keeps each piece of behaviour in exactly one method.

A few things need care. The fragment component's getHiltInternalFactoryFactory calls the activity implementation directly, so that inner call must use the new name too. The comments say a fresh factory and a fresh ViewModelCBuilder are made on each call, and that stays true. The empty set that getModuleClasses returned now answers getDisableFragmentGetContextFix. I should check that an empty set is the right answer for that flag under the library's rules, rather than assume the value carries over cleanly. The old getViewModelMap comment mentions getHiltViewModelMap. Since the accessor is now the assisted map, I should confirm that the comment still reads correctly and that getHiltViewModelMap exists with that exact name elsewhere in the component. getActivityRetainedLifecycle keeps its cast of viewModelProvider.get().

Other code may still call the old names, such as application or activity base classes, tests, or helpers that used the app.hilt holders. That code probably needs the same renames, and I need to search for activityRetainedBuilder, getViewModelFactory, fragmentBuilder and the single-letter setters across the project. The app.hilt interfaces themselves can probably be deleted once nothing references them, but I still need to confirm that.

For tests, the first check is simply that the component compiles against the Hilt interfaces. Beyond that, a test should build the chain through the public names. It should get retainedComponentBuilder from the application component, set savedStateHandleHolder, build, then call activityComponentBuilder with activity, then fragmentComponentBuilder with fragment, and confirm each step yields the expected component. It should also check that getHiltInternalFactoryFactory returns a new factory on each call from both the activity and the fragment, and that getHiltViewModelAssistedMap is empty.